The network request helpers that ViewModels use are not type-safe. `requestHttp`, `requestHttpWithState` and `requestHttpNoCheck` accept only `Any`-typed blocks and `Any`-typed result LiveData. Every caller therefore loses its response type and has to cast in the Activity or Fragment.

These helpers should be generic, so the response type flows from the service call through the LiveData to the screen callbacks. `requestHttpVMData` should be callable directly from inside a ViewModel. Its success callback should admit a null payload, matching the screen-side result handlers.

Named-argument callers will need the new parameter names.

Today `requestHttp` is an extension on `BaseViewModel`, but it is hard-wired to `BaseResponseData<Any>` and `SingleLiveEvent<ApiResult<Any>>`. It first checks `NetWorkUtils.isNetworkAvailable()`. If the check fails, it posts `ApiResult.NoNet(-300, httpErrorTips)` and returns without running the block or posting Loading. Otherwise it posts Loading only when `isShowDialog` is set, then runs the block. A throw goes to `convertException` and returns early, skipping `convertResult`. `requestHttpWithState` follows the same steps on `ApiResultWithState` and passes a nullable `state` string into `convertResult`. `requestHttpNoCheck` takes any `Any?` block. Only `requestHttpVMData` is already generic, and its `success` demands a non-null `T` even though it is fed `result.data`.

The `Any` typing is the root of the problem. Whatever the endpoint returns is erased at the ViewModel boundary, so observers receive `ApiResult<Any>` and must cast. I want to give all four helpers a type parameter `T` so the block, the LiveData and the callbacks agree. Since `result.data` is what reaches `success`, I am making that callback `(T?) -> Unit`. That matches the screen-side `convertActivityResult`, `convertFragmentResult` and `handleActivityResult`, whose `onSuccess` also become `(T?) -> Unit`.

I am also renaming parameters to say what they hold: `service` for the suspend call, `state` for the LiveData, `isShowLoading` for the flag. On the with-state variant, the free-form string becomes `tag`, because `state` now names the LiveData. In `requestHttpWithState`, positions are unchanged: call, LiveData, string, flag. Positional callers keep working, but any caller using named arguments has to be updated. I also want a `BaseViewModel.requestHttpVMData` receiver form that simply delegates to the existing function with `this`, so ViewModels need not pass themselves.

I considered keeping the `Any` signatures and adding typed siblings. That would leave two near-identical sets of helpers and keep the casts alive at existing call sites, so I prefer changing the helpers themselves. While touching them, I am calling `convertException` and `convertResult` on the LiveData as receiver, rather than passing it as the first argument. Those two helpers have to change to match, probably into generic extensions on `SingleLiveEvent` of `ApiResult<T>` and `ApiResultWithState<T>`, and that still needs a look.

`ApiResultWithState` itself probably settles on a single type parameter with a `String?` tag, given that `handleActivityStateResult` is being reshaped that way. The `BaseActivity` parsing helpers and every ViewModel and screen that observes these LiveData will need their declared types updated. Callers that still declare `ApiResult<Any>` may keep compiling with `T` inferred as `Any`, though invariance of the LiveData type could break some mixed call sites, so I should build the whole project.

Behaviour must not move, and a test should pin it down. With no network, only NoNet with code -300 and `httpErrorTips` is delivered, with no Loading and no service call. Loading appears only when `isShowLoading` is true, and only after the network check. A throwing service produces exactly the `convertException` outcome and no `convertResult`. The tag reaches `convertResult` unchanged, including null. In `requestHttpVMData`, `success` receives possibly-null data before the LiveData updates, and a throw from `success` is not turned into an error state. The receiver overload should produce the same sequence as the two-argument form. A typed service should also compile end to end without casts.